ComposableBlock2, the restart block that re-invokes one of several composables with captured arguments, is typed against project-local function interfaces rather than Kotlin's standard function types. The class implements BinaryFunction and casts its slot-content arguments to SuspendFunction3. The Compose runtime and the composables it calls work with ordinary two- and three-argument Kotlin function types. So the block and its captured lambdas do not line up with them, and a recomposition restart can fail on a cast. It should use the same function types that sibling restart lambdas and the called composables use.

Right now ComposableBlock2 declares itself as a BinaryFunction and switches on `variant` to call one of several composables again with `changed | 1` passed through updateChangedFlags. Three places handle function-typed arguments. The items-list case casts `fourth` to BinaryFunction as `bindHolder`. The fullscreen-player case (variant 11) and the stories action-content case (reached through the default branch for variant 15) cast `fourth` to SuspendFunction3. The constructors for variants 11 and 15 also take a SuspendFunction3 parameter. The purpose of the name SuspendFunction3 is unclear. The content slots here are composable lambdas taking a scope, a Composer and flags, not suspending calls.

The core problem is a type mismatch at the boundary with Compose. A restart block has to be a Function2 of Composer and Int for the runtime to accept it as an update scope. The composables it forwards to, ItemsList, FullscreenPlayer and renderActionContent, probably declare their lambda parameters as Function2 and Function3. If a real Kotlin Function3 is stored in `fourth`, the cast to SuspendFunction3 throws ClassCastException on the first restart. That failure only shows up when recomposition actually re-runs the scope, not on the first composition, which makes it easy to miss.

I am switching to kotlin.jvm.functions.Function2 and Function3 directly instead of adapting. One alternative would be to make BinaryFunction and SuspendFunction3 extend the Kotlin types. Another would be to wrap lambdas at the call sites. Both keep a parallel type hierarchy alive and still leave the casts fragile. The neighbouring restart lambdas already implement Function2 and mostly take Function2 for their slots: ProductsSectionLambda, ScreenContentLambda12, ComposableLambdaWrapper6 and ComposeContentLambda13. So the standard types are the established convention. The same correction applies to those classes' remaining SuspendFunction3 fields and parameters, and to ComposableLambda4, which still uses Lambda2 and SuspendFunction3.

Beyond this file, every place that constructs ComposableBlock2 with variant 11 or 15 needs a look. Those call sites must now pass a Function3, and any caller still holding a SuspendFunction3 will stop compiling. That is useful, because it surfaces each spot. The same goes for whoever passes the block to the runtime's update-scope hook. Once nothing references BinaryFunction, SuspendFunction3 or Lambda2, those interfaces may be removable, but I will check other users first. The field types stay Object, and the other variants' casts are untouched.

A test should cover the restart path. It should build variant 11 and variant 15 with a plain Kotlin Function3, invoke the block with a Composer and an Int, and assert that the target composable receives the same lambda instance without a cast failure. A matching check should cover the items-list case with a Function2 `bindHolder`. It is also worth asserting that the block itself is accepted where a Function2 of Composer and Int is required. Finally, the changed flags forwarded should be `changed | 1` passed through updateChangedFlags, so the re-run is forced.